On the title screen, once global integrity falls below 90%, the menu song keeps getting swapped for a distorted, low-pitched copy. Each new copy starts while the earlier ones keep playing, so the copies pile up on top of each other. They also play at full UI volume and ignore the music slider. The menu should play only one distorted copy at a time, and it should get quieter or louder with the player's music volume setting.

Right now, each time musicCooldown runs out, MenuHorror calls SoundManager.play with SimpleSoundInstance.forUI(Musics.MENU.sound(), pitch). Nothing keeps a reference to that instance, so there is no way to stop it later. Every later replacement therefore starts a full-length song on top of the ones still running. The forUI overload I'm using also sets a fixed volume of 0.25. The sound goes out as a UI sound, which is probably why the music slider has no effect on it.

I'll keep the current instance in a static field. Before starting the next copy, I stop the old one if it is non-null. I'll switch to the forUI overload that takes a SoundEvent value and a volume, and pass 0.25 times getSoundSourceVolume(MUSIC). That keeps the copy below the player's music level, even though it still plays on the UI channel.

Moving it onto the MUSIC source would be an option, but the current code uses forUI and I want to keep that. The pitch logic, including the floor at 0.2, stays the same. SoundDirector has the same problem with the detuned in-game music copy and needs the same fix.

The test should run a long span both in game and on the title screen and check three things: at least two detuned copies play, at most one copy is left unstopped, and none plays louder than the music slider.